In the text editor, the colour page keeps showing the previous text's style. I style one text, for example by turning on the background toggle and lowering the opacity. Then I tap off the sticker and start a new text. When I open the colour page again, it still shows the old toggle and slider positions instead of the reset style. The controls should always match the current text state whenever the page is shown. A test should pin this down, along with the stacked mirror layout: both panes visible and moving together when dragged.

Today Fragment_Text reads the colour page's controls from its static state only once, in the block that also sets up the colour galleries. That state is opacityTxtProgress, opacityBGProgress and bgStatus, and it drives the two opacity seek bars, their labels and the background toggle. The comment there assumes the pager rebuilds its pages. It doesn't: the pager keeps its pages, so the view built earlier is simply shown again. If the static state changes while the page stays alive, the controls keep their old positions. This happens when a new text is started after a styled one, where the state is probably reset somewhere in the flow (that still needs a look). The user then sees a background toggle that is on and sliders that are not at full, while the new text has none of that.

The fix is to re-sync the controls each time the colour page becomes visible, not only when its view is created. I'll pull the sync into one method that takes the page view and sets both seek bars, both labels and the toggle from the static fields. I'll call it from the existing setup and also from setUserVisibleHint when the fragment becomes visible. That call needs two guards. It should only run when pagePosition is 3, since other pages don't have these views. It also needs getView() to be non-null, because the hint can arrive before the view exists.

I could instead force the pager to rebuild pages, for example by lowering the offscreen limit or resetting the adapter. That would throw away state on the other pages and fight the pager's design. Hooking visibility is narrower. One thing to check is that calling setProgress fires the seek bar listeners with fromUser false. If those listeners write back to the static state or restyle the edit text, re-applying the same values should be harmless, but I'll look at them.

The test extends the existing text test. After setting the opacity, it clicks the background toggle and asserts that Fragment_Text.bgStatus turns true, which shows the toggle drives the static flag. After the styled sticker is committed, it taps off the sticker at (5, 5), opens the text tab again and moves to page 3. It then asserts that the toggle is off and both the text and background opacity seek bars read 100. This needs an import for ToggleButton.

In the same pass I want coverage for the stacked M-4 layout, item 8 in the mirror list. The test checks several things. The top pane must have non-zero size, and both panes must have equal widths. In the captured layout, the top-left pixel must show the BL corner, so the vertical flip sits on top, and the pixel just below the midpoint must show TL. A vertical drag on the sticker view must move the top pane's matrix translation by +20 and the bottom pane's by -20, so the two halves stay mirrored. A small helper will read MTRANS_Y from the image matrix, which means importing Matrix.